In TPLoginDialog, the branch that handles a configured LOGIN_CANCEL_ACTIONVIEW_URL keeps the chosen first entry in a local named `s2`. That value can be a package name, the "CustomViewDialog" marker, or a web address. The name says none of this, so anyone reading or changing the cancel flow has to trace it back to know what it holds. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the LOGIN_CANCEL_ACTIONVIEW_URL finance item and stores its first entry in `s2`, but only if that entry is non-null and not blank after trimming. If `s2` stays null, the OPEN_URL_NOT_FOUND toast shows. Otherwise the value goes one of three ways. When getLoginOpenAPP is set, it goes to showOpenAppDialog as a package name. When it equals "CustomViewDialog", the custom dialog opens. In all other cases it goes to TPUtil.openWebPage, and then loginHelper.exit runs. Since the value isn't always a URL, a name like "url" would mislead. I'll call it `cancelTarget`, because it is whatever the cancel action targets.

This is purely a rename within one method, so I'll leave the blank check, the branch order and the early returns untouched. The neighbouring `s3` is only used for the trim check, and I'll leave it alone so the change stays small. Other generic names nearby can be handled separately. The local is never visible outside the method, so nothing else needs changing. No new test is really needed. If there are existing tests, they should still show that a blank entry gives the toast, that getLoginOpenAPP wins over the marker, and that only the web-page path calls exit.